The terms screen's view model holds a notification notices settings repository, but today that repository is an empty placeholder and nothing in the settings screen's dependency setup can supply it. As a result, a member's push-notification choice is never sent to the members service or saved on the device. The screen should be able to obtain the repository so the choice is actually recorded.

Right now NotificationNoticesSettingsRepository is an empty class, and its doc comment defers the real calls and the Koin definition to later work on the terms and settings screens. I'm giving it a constructor of Context, LopdPushNotificationApi and SettingsPreferences. updateNotifications posts to the members service and returns success only on a 2xx response; setPreferenceNotification stores the flag in SettingsPreferences. Once the constructor takes arguments, the terms screen's view model can't be built unless Koin knows how to make the repository. So settingsScreenModule needs a factory that calls it with three get() arguments. That only works if Context, the API and SettingsPreferences are bound somewhere in the graph, which I still need to check.

I'm adding the definition in this module instead of relying only on the one in FeatureModules.settingsModule. That keeps the settings screen's module self-contained, and I'm leaving a comment about the second definition so nobody is surprised by the duplicate. Two definitions of the same type can collide at Koin startup if override is not allowed, so I need to look at how both modules are loaded together. A Koin module check test should confirm the graph resolves. A repository test should pin down that a non-2xx response or a thrown exception gives Failure, and that the preference write stores the given flag.